In the call-detail and SMS/MMS-detail lists, a page that fails to load (for example with no network) cannot be fetched again: the error toast shows, but scrolling to the end again doesn't retry that page. Also, the page count from one query leaks into later screens. Both should behave per query and recover.

Today `pagecount` in MyCallInfoDetail is static, so a count from an earlier query persists into a later screen unless getDept() supplies a new value. Making it an instance field limits it to this query, with "0" until the first page gives a count. In refresh(), the failure branch only shows the toast. `currentPage` has probably already been raised before the request, as in the SMS screen. `listfooter`'s tag is probably the "may load more" flag and is left cleared, so the failed page is skipped and no further scroll triggers a request.

On failure I step `currentPage` back and set the footer tag to true, so the next scroll to the end requests the same page. Moving the increment to the success path would also work, but it means restructuring where the request is sent. MySMSAndMMSInfoDetail needs the same two fixes. The tests should take a server offline, scroll, expect "请求失败，请检查网络后重试", restore it, scroll again, and check that the counts reach 230 and 210.